The import block in this pager screen file is split into inconsistent groups, with android, com.freeapp and java imports sitting apart from the rest. I want it in a single alphabetical block so it matches the project's ordering and stops producing noisy import churn.

Right now the file opens with a separate group holding android.app.Activity, com.freeapp.songs.screen.MainActivity and java.util.ArrayList, each set off by blank lines. After it comes one contiguous run starting at M.Effects and M.b0_2 and carrying on through app.pager, app.player.ui and kotlin. That leaves two different orderings in one file. Any tool that sorts imports will keep reshuffling them, and the diffs get noisy. The fix is to fold those three imports into the main block in plain lexicographic order. Activity goes after M.b0_2 and before app.pager. MainActivity and ArrayList go after SongListStateLambda and before kotlin.Unit.

This is purely a reordering. No import is added or dropped, so behaviour and compilation are unchanged. The kotlin imports already sit where the sort puts them. Other files in the project probably get the same treatment, and I still need to check them against the same rule. A compile is enough to confirm nothing broke.